The shipping-methods step of the checkout wizard can get stuck or lose data. If the shipping request fails, the shop returns an empty body, or no package has any methods, the loading overlay never goes away. An empty body crashes the app, and so can a reply that arrives after the user has left the step. When the shop already has a method chosen, the step shows it checked and marks itself complete, but that method is never recorded for the order unless the user taps it again. The step should always end its loading state, show a readable error when something goes wrong, and submit the method it shows as selected.

Today `ShippingListener.onResponse` reads `shippingResponse.body()` and calls `response.toString()` straight away, so a null body throws. The only place that hides `RR_Loader` is inside the loop that builds a `RadioGroup` for a package with methods. Any reply that never reaches that point leaves the overlay up for good. `onFailure` only shows a Toast and never touches the loader. Neither callback checks whether the fragment is still attached. The request is enqueued asynchronously, so a late reply can reach `getActivity()` or the views after the user has navigated away.

I'll guard both callbacks with `isAdded()` and return early when detached. In `onResponse` I'll treat a null body as a failure by routing it to `onFailure` with a `Throwable` carrying `StringList.getErrorString()`, so the Toast shows a readable message rather than null. I'll hide `RR_Loader` as soon as a usable body arrives, not only once a package yields methods. `onFailure` will hide it too. The other wizard steps and dialogs being reworked alongside this one switch to a Snackbar. Here I'll keep the existing Toast and only make sure its message is useful. The existing `setVisibility(View.GONE)` inside the loop becomes redundant but does no harm. I'll drop the comment that claims the loader waits for a package with methods, since it would no longer be true, and update the comment at the enqueue site.

The preselection bug comes from ordering. `rg.check(...)` runs before `setOnCheckedChangeListener` is attached, so the listener never fires for the server's `s.chosen`. `notifyCompleted()` still runs, which lets the wizard advance while `Methodhash` has no entry for that package. Re-ordering so the listener sees the check would also work. Writing the value explicitly is clearer and keeps the completion call next to it, so I'll put `shipping_methods[s.index]` → `s.chosen` right beside `notifyCompleted()`. The listener keys on `group.getTag()`, which is probably set from `s.index` earlier in the loop; I'll confirm that so both paths write the same key. In the listener I'll look the button up by the `checkedId` argument rather than re-reading `rg.getCheckedRadioButtonId()`. That is the id the callback was given and avoids reaching back to the outer `rg`. The null check on the found button stays.

Tests should pin down several cases. A null body must hide the loader and surface the error string without crashing. A transport failure must also hide the loader. A reply delivered after the fragment is detached must do nothing. A response whose packages carry `chosen` must leave `Methodhash` holding that method under the package's index before the step reports completion. Changing the selection must overwrite that entry with the new button's tag.